The click listeners on the challenge screen still use the old member names of ChallengePage: the connectivity check, the speech-recognition intent, and the message helper. The page's members are being renamed to clearer names, so the video-pick click handler has to use the new names to keep compiling and behaving the same.

Today PickVideoClickListener.onClick checks page.isConnected(). If the page is online it launches page.voiceSearchIntent with request code 201 inside a try/catch that prints any exception. Otherwise it calls page.showMessage with the slow-connection string resource. ChallengePage is getting clearer names: isInternetAvailable(), speechIntent and showToast. RecordClickListener and ChallengeDetailsListener are being moved to the new names too, so this listener would stop compiling if it kept the old ones.

I am keeping this a pure rename. The request code 201, the exception handling and the message resource stay exactly as they are. That way onActivityResult handling on the page probably needs no change. I could leave the old names as aliases on the page, but that would keep two names for the same thing. I still need to check other callers of the old names across the project. A test should check that tapping while offline shows the toast with that string, and that tapping while online starts the speech intent with code 201.